Group picture and thumbnail URLs get their token from a different place than the logged-in user whose name already forms the URL path. Both should use that user's token, as user account pictures do. Incoming message rows also need to colour a group member's name and badge by that member's role in the group.

Right now `getPictureUrl` and `getThumbnailUrl` take the logged-in user from `ChatManager`, but the token comes from `getContactsHandlerImpl().getSession().getToken(true)`. That is a separate object from the user whose fields make up the path segments. `UserAccount` is moving to `user.getToken()` in the same way, so I will read the token from that same `user` in both group methods. This keeps all picture URLs consistent. It also drops a dependency on the session object, which the other calls probably no longer have. If there is no logged user, `user.getToken()` throws inside the try. The picture method then returns an empty string, and the thumbnail method probably does the same. The 512 cap and the fixed size of 100 do not change.

For the name colour, the recipient holder needs a colour per member from the group. `ChatGroup` already has `getMemberRole` and `getRoleColor`, and `getRoleColor` falls back to `R.color.defaultNameAndBadgeColor`. So a small method that chains the two is enough, and I do not need a separate colour lookup. It returns a colour resource id, which callers resolve with `ContextCompat.getColor`. I still need to check that `getRoleColor` handles a null role, since a sender who is not a member probably has none. Tests should check that the URLs carry the logged user's token, and that a member's colour matches their role, with the default colour for an unknown member.